Several classes fetch their font asset names, preference keys and display texts through differently named helpers for the same lookup: StringDecoder.t, eeu.t and TextDecoder.decode. The short, unclear names make the code hard to read and easy to misuse. I want one clearly named helper used everywhere, with the result bottom sheet, episodes screen, about screen and comments adapter behaving exactly as they do now.

Right now ResultBottomSheetRunnable calls StringDecoder.t("") three times for typeface asset names on linear1_tv, bottom_tv and linear3_tv, and twice for the texts of linear1_tv and linear3_tv. bottom_tv gets its text from result.getText(). Other classes do the same job through eeu.t or TextDecoder.decode. Nothing is broken at runtime. The problem is that a one-letter method name and three entry points make it unclear that these calls are the same operation. I plan to give StringDecoder a descriptive decode method and point every caller at it. I prefer that to keeping t and adding an alias, because that would leave two names for one thing.

Before I merge them, I still need to confirm that eeu.t, TextDecoder.decode and StringDecoder.t really produce the same output for the same input. Otherwise the fonts, preference comparisons and labels in AboutUsTextUpdater, SheetButtonsClickListener and CommentsAdapter2 would quietly change. The compiler will flag any caller I miss once the old names are gone. A test should check that decode returns exactly what the old helpers returned for the inputs these screens use.